The app still loads its images through the in-house GlideRequestBuilder wrapper and its own callback types instead of the Glide library itself. Image loading should go through Glide directly across every screen, so the wrapper can be retired, with each image looking and behaving the same as today.

In SampleAdapter, bindItem starts every request from GlideRequestBuilder.with(context). It loads the thumbnail from imageUrls[0][position + 1] into holder.button, with the load_image placeholder and centerCrop. A click loads the full image from imageUrls[1][position + 1] into imageView, with the image_loading_anim placeholder and centerCrop. Only the entry point needs to change here. Glide.with(context) accepts the same load, placeholder, centerCrop and into chain, so I keep every argument as it is. That includes the offset by one, because the comment depends on position 0 using index 1.

The other screens need more care. In the dashboard and the main activity, BitmapTarget's single onLoadComplete, which took a LoadException, becomes SimpleTarget's onResourceReady plus onLoadFailed. The null-bitmap toast in the background callback therefore moves into onLoadFailed, together with dismissing the progress dialog. The crop screen should probably request asBitmap with dontTransform so the photo keeps its own pixels. A test should check that a given position binds the right URL from each row with the right placeholder.